In the download list screen, the Retrofit success callback names its response parameter applist1. That name is misleading because the object is a game-download response, not an app list. Rename it to something clear, matching the game and gift fragments, with no change in behaviour.

In GameDownloadFragment, the success callback of getgamedownloadlist takes a ModelGetGameDownload called applist1. It passes it to getDownloadGameData and builds a GameDownloadAdapter from the result. The name suggests an app list and carries a numeric suffix, which makes the callback harder to read. The same name appears in GameFragment's and GiftFragment's callbacks, so I am renaming it to result in all three so they read the same way. I am keeping the fields dataList1 and giftdatalist1 as they are. They are wider in scope, and renaming them belongs in a separate cleanup.

The parameter is local to the anonymous Callback, and the method signature stays the same. That means success still overrides the interface method and no caller is affected. Inside this file, only the getDownloadGameData call uses the name. Behaviour must not change: hiding the progress view, building the adapter, and the surrounding try/catch all stay as they are. No new test is needed. A compile check and the existing list behaviour are enough.